When a cat is added with a photo picked from the device, its avatar should be copied into the app's own files directory and the cat should keep a path to that copy. A content Uri from the picker can lose access later, so the picture would vanish. The existing view-model test should check this.

The test helper addSelectedCat currently calls vm.addCat with name, breed, age, a boolean, gender, microchip ID and activity baseline, then checks only the text fields of the cat it gets back. The avatar is never exercised. I want the test to pass a photo Uri as the last argument and to require that cat.avatarPath points to a file whose parent is compose.activity.filesDir and whose contents match the source. Keeping the Uri itself would be simpler but fragile, since picker grants can be revoked. Copying into filesDir is what the assertion will pin down.

This is the only file I am changing, so addCat probably already takes a Uri and copies it into private storage. I still need to check that signature before relying on it. To get a readable Uri without a real picker, I create a temp .jpg holding known text and wrap it with Uri.fromFile. Comparing the parent directory and the text as one pair covers both where the file is copied and what it contains. avatarPath is nullable, so I use !! so the test fails outright if no copy is made.